In the editor's exit-confirmation dialogs, the local variable for the button with id button1 is named `edit_btn`, yet that button discards the user's work. The misleading name makes it easy to wire the wrong action or to misread the exit flow when changing it. The button variables should be named for what each button does, so the code matches the dialog's behaviour. This is a readability cleanup, and the dialog should behave exactly as before.

There are two places where the activity inflates the save/discard dialog. Both look up R.id.button1, R.id.button2 and R.id.button, and the first of those is bound to a variable called `edit_btn`. In the first dialog, its click handler carries a comment describing a discard path that does not call finish(). In the second dialog, its handler starts with loadInterstitial(). Neither handler edits anything, so the name is simply wrong. The sibling names `ok_btn` and `ok_cancel_btn` already describe their roles. The companion share screen is getting the same kind of cleanup, where the button1 and button2 names are being matched to their actual actions.

I'll rename `edit_btn` to `discard_btn` in both dialogs and leave the view ids, handler bodies and the other two variables alone. Renaming the layout ids as well would spread into XML and other screens for no real gain, so I keep this to local names. Each variable lives inside its own dialog block, so the two renames can't collide and nothing outside those blocks refers to them. Nothing observable should change. The check is a build, then tapping each of the three buttons in both dialogs to confirm that OK, cancel and discard still do what they did before.